The splash screen start-up code refers to RxJava through unclear short names: single-letter imports such as xt, zt, uu and au, and factory calls like Completable.z, Completable.D, Completable.n, Schedulers.c and AndroidSchedulers.c. A reader cannot tell which factory is used, or whether work runs on the io scheduler or the main thread. This matters in a class that juggles database work, network init and UI updates. I want these references to use the real io.reactivex types, factory names and scheduler names, the same as the other activities and panels. Runtime behaviour must not change at all.

Today the splash activity imports RxJava types and helpers from short packages: au for the disposables, cu for Action, eu for Functions, uu for Schedulers, xt for Completable, CompletableSource and Observable, and zt for AndroidSchedulers. The calls are just as opaque. Completable.z and Completable.D both wrap a block, Completable.n wraps a supplier, Completable.k and Completable.y(ex) build terminal completables, and Observable.j0 and Observable.g0 create observables. Schedulers.c and AndroidSchedulers.c are used everywhere. The context gives strong hints about meaning. One comment says "Database access and update on io thread" next to Schedulers.c. AndroidSchedulers.c always comes before UI callbacks. Completable.k is returned where the log message says "just complete init consultation flow". Completable.y(ex) sits in a catch block.

The cost is that nobody can check threading by reading the code. This class does disk cleanup, SKU database queries, network setup and dialog handling, and each one has to land on the right scheduler. Other activities and panels use these same aliases, and they are being moved to the io.reactivex names at the same time. Keeping this file on the old names would leave a confusing mix.

I'll swap each reference for the matching RxJava 2 name in place: fromAction, fromRunnable, defer, complete, error, fromIterable, fromCallable, Schedulers.io, AndroidSchedulers.mainThread, Functions.EMPTY_ACTION and Functions.emptyConsumer. I won't add local wrappers or aliases, because that would just add another layer to decode. The chained operators such as J, R, P, e, v0 and K0 stay exactly as they are this time. That keeps the scope to imports and static entry points, where the mapping can be checked against argument types.

The risky part is telling z from D. They are not interchangeable. z takes a throwing Action, so any checked exception becomes onError. D takes a plain Runnable. cleanupIfNeeded declares throws Exception, and its failure has to keep reaching onUmaCleanupFailed, so it must become fromAction. The same goes for clearStaleData and initNetworkAndDevice. initFullyAndClearCaches, initNetworkTasks, setupConsultationLocale and the anonymous Runnable that clears the tree caches go to fromRunnable. Completable.n takes lambdas that return a Completable, such as downloadSkuData, loadInitialConsultation and initConsultationFlow, so it maps to defer, which keeps their creation lazy. The method reference Observable::j0 inside the U step becomes Observable::fromIterable. Functions.c maps to EMPTY_ACTION and Functions.e() to emptyConsumer().

runBenchmarkTask takes an Action parameter, so its type moves from cu.Action to io.reactivex.functions.Action. Callers passing lambdas are fine, but any caller holding a cu.Action variable needs a look. CompletableObservers and ErrorConsumers are passed into these chains, so their signatures probably need checking against the io.reactivex types. The sibling files need the same treatment, for example CompletableSubject.a0 becoming create and Completable.H becoming mergeArrayDelayError. Otherwise the types won't line up across the code base.

Compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, tests should pin down a few behaviours. clearStaleDataAsync should run clearStaleData off the main thread. createInitCompletable should finish the full init before clearing stale data. The consultation initializer should return an already-completed Completable when there is no brand ID, and an error Completable when building the flow throws. An exception thrown by cleanupIfNeeded should still reach onUmaCleanupFailed.